The add-on/a-la-carte fragment refers to lifecycle hooks, argument accessors, the RecyclerView decoration call, string lookup, the visibility check, the Rx chain and the session lookup through short, unclear names such as c2, G(), D0, O0, R0, R1, i0, B0, i.d_2 and SessionManager.from. Nobody can tell what these do, and the lifecycle overrides may not even hook into the real Fragment callbacks. I want the fragment written against the standard Fragment, RecyclerView and RxJava 1 APIs, and against the session accessor the rest of the app uses, so it reads clearly and behaves predictably. The sibling add-on fragments need the same treatment.

Today AddonAlacarteFragment overrides methods named c2, D0, O0 and R0, and calls G(), R1, i0, B0 and genreRecycler.i(...). The surrounding code makes the intent clear. c2 takes isVisibleToUser and refreshes the count and genre views. G() returns the Bundle that holds "flagFragments". R1 is where newInstance stores that bundle. O0 and R0 clear context. D0 takes savedInstanceState and looks up the host activity's search box. i0 takes a string resource for the no-data text. B0 guards filterPackages. So these are setUserVisibleHint, getArguments, setArguments, onDestroy, onDetach, onActivityCreated, getString, isVisible and addItemDecoration. I will write them under those names. If an override's name does not match the real Fragment method, the framework never calls it. Then context would not be cleared on destroy or detach, and the search box would never be bound.

The channel request has the same problem. It is built from i.q.a_2.b(), i.k.b.a_2.b() and an anonymous d_2 with onCompleted. That pattern is an RxJava 1 chain: subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe with an rx.Observer. I will write it that way, with the imports for rx.Observer, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The order matters. The callbacks set adapters, visibility and text on views, so the results must come back on the main thread, and the network call itself runs on io.

The user ID is fetched twice through SessionManager.from(context). FreeAddOnFragment, which I am also touching, makes the same getSecureString(PrefKeys.getUserId()) lookup through SessionManager.from(context) too, so I will switch both to SessionManager.getInstance(context) for consistency. I still need to check that getInstance is the accessor SessionManager really exposes and that from has no other callers that would break.

I considered keeping the short names and adding comments. That would not fix the override problem. It also leaves every future reader decoding them again. Wrapping them in helper methods would only add indirection. The real platform names are the fix. The behaviour inside each method stays as it is: the same null checks, the same -1 default for "flagFragments", the same dirty-flag condition. setUserVisibleHint is an old API, but it is the hook this fragment's refresh logic already depends on. Moving to a different visibility mechanism is a separate change.

A few edge cases still need care. getArguments() can be null, and both places that read it keep their null guard. filterPackages now returns early when context is null or when isVisible() is false. A query typed while the fragment is hidden will be ignored, though the existing comment describes only calls arriving while the fragment has no context. Clearing context in both onDestroy and onDetach is redundant but harmless, and it is what makes late Rx callbacks skip UI work. The same renames apply in FreeAddOnFragment, FreeAddOnFragment2 and AlacarteFragment. In those files this covers the newInstance setArguments calls, onActivityCreated, onCreate, onDestroy, onDetach, the getArguments and isVisible checks, and their Rx chains. FreeAddOnFragment2 also moves from ResultCallbackHost to CallbackRegistry in its imports, and I should check what that means for its registration code.

Tests should pin down several things. A fragment from newInstance should return the stored flag from getArguments, and should fall back to -1 when the flag is missing. onDestroy and onDetach should leave context null. The Rx chain should deliver on the main thread, so Schedulers should be replaced with immediate ones in the test. setUserVisibleHint(true) should only trigger a refresh when arguments exist, nothing is loading, data is loaded, and the dirty flag is 1. filterPackages should do nothing when the fragment is not visible.